The availability checks pass bare numbers as flags when querying the package manager (for app metadata, the Play services package info, and whether a package is installed and enabled). A reader cannot tell what is being asked for without looking up the values. The calls should say what they request by name, while the checks behave exactly as they do today.

Today `GooglePlayAvailability` calls `getApplicationInfo(packageName, 128)` to read the metadata bundle and `getPackageInfo(GooglePlayConstants.GMS_PACKAGE_NAME, 64)` for the services package. In the enabled check it calls `getApplicationInfo(packageName, 8192)`. The numbers are the platform's `PackageManager` flag values, so I can swap in the named constants without changing the int passed at runtime. That means `GET_META_DATA` for 128, `GET_SIGNATURES` for 64, and `MATCH_UNINSTALLED_PACKAGES` for 8192. For 8192 there are two names with the same value; I pick `MATCH_UNINSTALLED_PACKAGES` because `GET_UNINSTALLED_PACKAGES` is the deprecated spelling. I deliberately keep `GET_SIGNATURES` rather than moving to the newer signing-certificates flag, since that has a different value and would change what the lookup returns. That is out of scope for a readability cleanup.

The same tidy-up is going on elsewhere. Examples are the SDK level checks, the parcel object header value, and the notification, PendingIntent and dialog theme numbers. This class should read consistently with them. I still need to confirm `PackageManager` is imported here. Because the compiled constants are identical, existing behaviour tests should pass unchanged. A useful check is that the metadata read, the services lookup and the enabled check still return the same results as before.